The around-estate-coupons command parses the server's list of places (each with a place id and a place name) and returns it through the callback. The item and result types it builds are not defined as usable nested types of the command. They also cannot be written to a Parcel. Screens that get this result want to pass the places, or the whole result, to another screen through an Intent or Bundle, and today they cannot. The item and result types should be public nested types of the command that can be parcelled and read back with their contents unchanged.

Today the command walks the JSON array and builds one item per entry, calling setPlaceId and setPlaceName from the "placeId" and "placeName" fields. It collects the items in a list, sets that list on a result object and passes the result to callback.onSuccess. The item and result types are named CmdGetAroundEstateCoupons$Items and CmdGetAroundEstateCoupons$Results. That form is unclear, and these are not real nested types that callers can name or pass around. I'll declare Items and Results as public static nested classes of the command, with the same setters and getters the parsing code already uses, and refer to them by their plain names.

To make them parcelable, Items writes placeId and then placeName with writeString. Results only holds the list, because this command has no total count, unlike the plain estates command. So it writes the list with writeList, which needs every element to be something Parcel can write. Items being Parcelable covers that. On the read side, readList will probably need a class loader that can find Items. I'll document the field order on Items, because the reader has to follow it exactly.

For CREATOR I'll use separate creator classes in the unnamed package, AroundCouponItemsCreator and AroundCouponResultsCreator, rather than anonymous inner creators. The sibling commands (around estates, bizcard sign-in) are moving to the same pattern, and keeping one style makes the order contracts easy to audit side by side. Those creator classes must exist and must read the fields in the order they are written. The items creator reads the place id and then the place name, which matches.

On edge cases: writeString should accept null, so a missing name still round-trips. A fresh Results starts with an empty ArrayList, so writing a result that was never filled should still work. If setItems is ever given null, how writeList handles it still needs a look. A test should write an Items to a Parcel, reset the position, read it back through CREATOR, and check that placeId and placeName are the same and not swapped. A second test should round-trip a Results holding several Items and check the count and order of the list.